Resources fetched over HTTP with Content-Encoding "deflate" fail to decompress, because the reader expects raw deflate data but servers send zlib-wrapped streams as HTTP defines. Such responses should load correctly. Also, an empty source should not leave its stream open when it is rejected.

Today the "deflate" branch wraps the connection stream in an InflaterInputStream with new Inflater(true). The nowrap flag makes the Inflater expect bare deflate blocks with no zlib header. HTTP's deflate coding is zlib-wrapped, so a conforming server's two-byte header is probably read as block data and decompression fails. The fix is to use a default Inflater, which reads the zlib header and checksum. I am not adding fallback logic that sniffs the header to accept raw streams as well. That would mean peeking at the stream, and conforming servers do not need it. The gzip and plain branches keep the BufferedInputStream wrapping they have now.

Separately, when the pushback check finds no byte, the code throws IllegalArgumentException without closing pushbackInputStream. The caller then moves on to the next location and the underlying stream stays open, so it should be closed before the throw. The test server currently compresses with a nowrap Deflater. It has to switch to a plain DeflaterOutputStream so that it sends zlib-wrapped data, and the test should check that the body "body deflate" decodes exactly.